When an employee's managed stores (the depts value) are saved as an empty string, the existing district-manager store assignments stay in place. Clearing every managed store in the employee form should remove all of that employee's store assignments.

Right now the whole block that rewrites W_DistrictManager rows runs only when depts is non-null and non-empty. An empty value skips both the delete of the employee's existing mappings and the insert loop, so old stores stay assigned. I want a null depts to still mean "leave untouched", but an empty string to mean "clear". So I relax the outer guard to a null check only. In Java, splitting "" on "," gives a one-element array holding "", so arr.length is still above 0 and the existing delete of this employee's rows through WDistrictmanagerExample runs. Without another guard, though, the insert loop would then write a row with an empty department id. I stop that by adding !depts.equals("") to the loop condition.

Checking each element for emptiness would also work, but a stray empty entry in a list like "a,,b" is a separate matter. Tying the skip to the whole value keeps this narrow. The existing test should grow: it should re-save manager M2401 with depts set to "" and assert that no W_DistrictManager rows remain for that employee.